In the new-chat screen, looking someone up by their user id should resolve to the same person as looking them up by their public id: it should show their name, even when the access token has expired and has to be refreshed first. Today only the public-id path is exercised.

The NewChatTest flow currently looks Bea up by her public id, sees "Bea" in newchat_recipient, goes back, and then confirms through the public id again. Nothing checks that typing a user id works, so the path that first fetches the user's public id and then the name is unguarded. That path is also exposed to a 401 when the access token has lapsed. The lookup code behind the screen probably needs to handle a user id as input, fetching public id and name and retrying once after refreshing the token. I need to confirm that is how it behaves.

For the test, I go back from Bea's screen, call server.expireAccessTokens(), and look up server.userId("bea@example.com"). I wait for the recipient tag, then poll up to 10 seconds for the text to be "Bea", because the refresh and the two fetches settle asynchronously and a plain assertTextEquals could run too early. Afterwards the test returns to the input and continues with the existing public-id confirmation, so that flow stays intact.